Pressing the fire/select key does not reliably register as "held". Screens that poll for a held action button can miss presses sent through the normal key events, for example when the game is driven headlessly in MicroEmulator. State 5 (the cursor grid with column, row and page) also needs to run the code-cracking puzzle. The hotdog shooter minigame should stop resetting the whole scene when it starts and only redraw the empty bottom text panels. These fixes should make the title-to-menu flow drivable by keys in an automated test.

Today keyPressed maps the key and then switches on state, and keyReleased switches on state. As far as these handlers go, neither sets actionHeld from the raw key code. Any code that reads actionHeld only sees it if some state-specific branch or the key mapping sets it, and I still need to check that. The simplest fix that works in every state is to check getGameAction(keyCode) == FIRE at the top of both handlers. That sets actionHeld true on press and false on release, before the state switch, so no per-state branch has to remember it. Using the game action rather than a fixed key code also covers devices where fire is a different physical key, and the emulator's FIRE code of -5.

Case 5 currently builds a DialogueState and writes cursorColumn, cursorRow and cursorPage into it. Those fields are puzzle state, so dialogState should be typed and built as CodeCracker. I need to check that CodeCracker has those fields and that other uses of dialogState still compile. HotdogShooter calls resetScene on setup, which probably throws away more than it should. It only needs the blank bottom panels, so clearBottomBar has to become public for it to call. A test should start the suite headlessly, force nextState to 1, press FIRE, and assert that state reaches 2 with menuIndex at 0. That shows a plain key press gets through to the title screen.